Profile screen: test that a new photo can be picked, cropped and uploaded

The profile opened from my presence is covered only for editing a directory field. Changing my profile picture has no test at all. That flow opens the photo sheet, picks an image from the gallery, passes it through the crop screen and uploads the result. A break anywhere along it would go unnoticed. I want a test that drives the whole flow as a user would. It should finish only when the crop screen has closed and the backend really holds an image for my contact, so a regression in picking, cropping or uploading fails the build.

The profile test class has one test, `editAFieldThroughTheProfileDialog`. It shows a `PresenceFragment`, advances the clock and waits for `user_profile_layout`. It then clicks that layout and casts the child fragment tagged "profileFragment" to `ProfileViewFragment`, all inline. A second test needs the same opening steps. So I will pull them into a small helper, `openProfile(presence)`, which returns the profile fragment. Both tests then start from the same place, and the field-editing test keeps exactly its current behaviour.

The new test follows the real path, and the JVM is missing pieces at several points. First, the picker needs an image to hand back. I write a small PNG of 64 by 48 pixels into the activity's cache dir with `ImageIO` and answer with its file Uri. Second, the cropper asks the GPU for its largest texture through EGL, and that does not exist here. I set `BitmapUtils.mMaxTextureSize` to 2048 by reflection, the size the cropper falls back to when it has no GL. Third, the profile decodes the cropped file through `ImageDecoder`. That only works under native graphics, so this test alone carries `@GraphicsMode(NATIVE)` rather than the whole class. I also grant the CAMERA permission up front. The photo sheet probably checks it before acting on any of its buttons. I will confirm that in `ProfileViewAction`, so that no permission dialog stalls the flow.

To start the flow I invoke the sheet's gallery action, index 1, through `new ProfileViewAction(profile, 1).invoke()`. I then idle the main looper so the picker launch has really happened. Only after that do I fetch `getNextStartedActivityForResult()` and answer it with `RESULT_OK` and the PNG's Uri. Asking before the looper runs would probably find no started activity. The result should lead the presence fragment to add the crop fragment under the tag "imageCropFragment", and I wait for that.

Pressing the Crop button through the view tree would tie the test to the library's own layout. Instead I call `croppedImageAsync` on the crop view with the values the button uses by default: JPEG, quality 90, no requested size, and `RESIZE_INSIDE`. That needs a small accessor on `CropImageFragment` that exposes the crop view. It must not fire too early. If the image has not loaded, the crop has nothing to work on. So I wait until `getCropView()` is non-null and its `getImageUri()` is set.

The end condition has to prove that the upload happened, not only that the screen moved on. I wait for two things together: the crop fragment is no longer added, and the backend's image endpoint for my contact returns a non-empty body. `AppSession.backend` probably asserts on a failed response. Before the upload the image request likely fails, so `hasPhoto` treats an `AssertionError` as "not yet" and lets `await` keep polling. Any other exception still ends the test.

What the test pins down is the full chain: sheet, gallery result, crop screen, cropped file decoded, upload, and the crop screen dismissed. A failure shows up either as a timeout at the step that broke or as the backend never returning an image. The class comment should also mention the new photo alongside the field edit.